Internal logging is split across several singletons with different names, so callers log inconsistently, and some internal types this file depends on are being renamed. I want every internal call site to use one logger, with this file keeping its current behaviour.

This Kotlin file imports `ApplicationInfo` and `InternalLogger` from the internal package and uses those names in its body. Elsewhere, logging goes through `InternalLog`, `Logger` and `LogRecord2Logger3`, and those call sites are all moving to `Logger3`. Once that happens, the old import paths here probably stop resolving. `ApplicationInfo` is moving too; it now has to come from `internal.Callback`, and that name is unclear to me.

I will alias the imports, `Logger3 as InternalLogger` and `Callback as ApplicationInfo`, rather than rename every reference in the file. That keeps the body untouched and the change small. The catch is that the aliased types must really offer the members this file calls. I still need to check `Callback` against each use of `ApplicationInfo`, and `Logger3` against each `InternalLogger` call, including the log and error signatures.

Other files change alongside this: `MetricEvent` becomes `HistogramMetric`, and the saved Rx handler is now typed as `ObjectConsumer`. A test should confirm that the module compiles, and that a failed session build still logs through the single logger and still reaches the error handler.